The device-binding code in the fa package still calls the old helper classes. It uses TradeUtils for JSON parsing, AutoRefreshSettings for the server IP, the 2FA server and the BsMobile server list, DeviceIdProvider for the Firebase token or UUID, and LocaleWrapper for wrapping the locale context. These helpers now live under new names and packages elsewhere in the project. The fa screens and tasks need to use the new homes so that the package compiles against them. Binding, passcode checks, FIDO registration and quick login should keep working exactly as before, with no change in behavior.

Right now DeviceBindHandler runs on the main looper after BsServerListThread posts message 0. It re-enables the buttons and parses the response with TradeUtils.getJSONData. It then accepts the bind only when returnCode is non-empty and isValid is "y" in any case. It builds the request with AutoRefreshSettings.getIPAddress() and DeviceIdProvider.getFirebaseTokenOrUUID(activity). The other fa classes use the same helpers, and so does DaonErrorReporter in app.qualevik. FAActivity, ContinueRegistrationTask and StartRegistrationTask pass AutoRefreshSettings.getServer2FA() to AuthServiceClient. BsServerListThread calls AutoRefreshSettings.requestBsMobileServerList. FAActivity also wraps its base context with LocaleWrapper.

The need is purely a relocation. I only repoint imports and call sites: TradeUtils becomes app.core.JsonParser2, AutoRefreshSettings becomes app.serverconfig.ServerConfig, DeviceIdProvider becomes DeviceIdentifier, and LocaleWrapper becomes app.core.LocaleContextWrapper. Every method name and argument list stays the same, so the request parameters and the handler logic are untouched. I could keep the old class names as thin delegating shims. That would leave two names for each helper, though, and the point is for callers to move. I probably should check that no other module still imports the old paths before they go away.

The edge cases are the semantics the new classes must preserve. The token call may still return a device UUID rather than an FCM token. The server-list request must still report success only through the callback, so a failure posts nothing and DeviceBindHandler never runs. The JSON parser must still return a mutable map, because FAActivity puts "messageWithLanguage" into it. Any test should pin these down: the parser output for a typical returnCode/isValid reply, the server-list callback posting message 0 only on success, and the 2FA server URL being the same value the tasks sent before.